The fake series repository in the edit-series use case test hand-writes every repository method, although the test only exercises updating a series. Every interface change forces edits to stubs that nothing calls. Its update override also names its parameters differently from the interface, so the captured "added" and "removed" product lists probably mean the opposite of what the interface says. The test's fake should override only the update call, use the interface's own parameter names, and record included and excluded products correctly. Then the test checks the real meaning and survives unrelated interface changes.

Right now the test builds an anonymous SeriesRepository that implements everything. fetchSeriesList and fetchSeriesListForAdmin return empty flows. The by-id, by-name and admin product lookups fail with UnsupportedOperationException. createSeries, fetchMaxSeriesProductCount and deleteSeries return canned successes. updateSeries records its fifth argument as added and its sixth as removed. None of the other members matter to EditSeriesUseCaseImpl's update path. They only keep the object compiling and drag in paging, Flow and entity imports.

The bigger problem is updateSeries. Kotlin matches an override's parameters by position, not by name. The interface probably declares them as isPublished, excludeProductIds, includeProductIds, in that order. If so, the fake's fifth parameter, which it calls addedSeriesProductIds, actually receives the excluded ids. The assertions on added and removed would then be checking swapped lists. I'll rename the override's parameters to match the interface so named-argument calls and warnings line up. Then added takes includeProductIds and removed takes excludeProductIds. The existing assertions still need a look, to confirm they now expect included ids under added and excluded ids under removed.

For the rest of the interface I'll delegate to the shared unused() helper in the usecase test package, the same one the new series-detail, favorites and login-dispatcher tests use. The object only overrides updateSeries. This is better than keeping the hand-written stubs: if the use case ever starts calling another repository method, the test should fail loudly instead of quietly getting an empty flow or a fixed 30. It also means interface additions no longer touch this file. Once the stubs go, the PagingData, Series, SeriesProductsForAdmin, Flow and emptyFlow imports are no longer needed. The test should pin down that products the user adds reach the repository as included ids and products they drop arrive as excluded ids.